The view injector for ItemActionBar does not compile against the ButterKnife library the project builds with. It imports and refers to a nested finder class by a dollar-sign name, as if it were a top-level type, and it calls a single-letter method on the finder that the library's public API does not provide. The injector should use ButterKnife's real, readable API so that the action bar's buttons are bound and their click handlers wired. It should match the other view injectors in the app, which need the same cleanup.

Right now ItemActionBar$$ViewInjector imports butterknife.ButterKnife$Finder and looks up every view through finder.a(source, id, description). Java does not resolve a nested class through a "$" import. The Finder type is nested inside ButterKnife, so the import has to be ButterKnife itself and the parameter type ButterKnife.Finder. The call "a" is not a method I can count on the library exposing. The method that returns a view or fails with the given description is findRequiredView. The current code asks for exactly that behaviour, because every lookup passes a "field '...'" message, and most also pass "and method '...'".

I'm keeping the structure as it is. Each required view is fetched, cast to FLCameleonImageView or FLTextView, and assigned to its field. Where a click method is declared, the matching ItemActionBar$$ViewInjector$N listener is attached. activity_button keeps binding to onSocialCommentClick, the same handler as the comment button. Only the type and the method names change. I could have used a nullable finder method, but that would silently drop the "required" guarantee the descriptions imply. It would also turn a missing view into a later NullPointerException on setOnClickListener.

The same rename has to go through the other injectors: CreateMagazineFragment, TocSubTabsFragment, MainActivity, GenericEducationView, and the TocDrawerListFragment holder. ItemActionBar also needs ButterKnife.inject(this) in onFinishInflate instead of ButterKnife.a(this), plus similar "$" import fixes for CommentaryResult.Item and UsageEvent. A test should inflate the action bar and check that all four clickable views and flipButton are non-null. Clicking like, comment, related topic and activity should reach the expected handlers. A layout that lacks one of these ids should fail with the field description in the error.